Device events on the shared bus are told apart only by bare integer codes. Code 10 means no USB permission, 11 detached, 12 connected, 13 connect failed, 14 write result and 240 a DAC update. Every poster and subscriber repeats these numbers, so reading a handler means recalling the mapping, and a typo silently breaks routing. The codes should be named once and used everywhere, with no change in behaviour.

Today DeviceStateFragment's onConnectFailed compares deviceEvent.what against literal values. On 10 and 11 it sets a status text and calls clearFirstSet. On 13 it checks the share-USB claim, writes a failure text into tvDeviceName and calls clearFirstSet. On 240 it takes data1 as the slider progress. AppManager posts 10 through 14, and USBOtaActivity, ProgressFragment and ConnectLiveEventBus test the same literals. Nothing ties a poster's number to a subscriber's, and comments like "12 connected" are the only record of the mapping. I will give DeviceEvent named constants: EVENT_DEVICE_NO_PERMISSION, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT and EVENT_UPDATE_DAC. I will not use an enum because the field is an int set directly, for example deviceEvent.what = 12 in ConnectLiveEventBus. The constants must be compile-time static finals so they still work as switch case labels.

Each constant has to keep exactly the old value, since every branch stays otherwise untouched. The 240 one matters most: whoever posts it probably needs its own search for a literal 240. I also want to grep for any leftover bare numbers compared with what. A test should assert each constant's value, and check that posting EVENT_UPDATE_DAC still moves the slider while the three failure codes still call clearFirstSet.